The end-to-end test classes each carry their own copies of the same plumbing. They fill in and submit the login screen, drain the main looper, read a TextView's text, and make raw HTTP GET or form POST calls to the stub server. These copies have drifted. Some take full URLs, some take paths, and some declare IOException. I want that shared behaviour to live once in the common test base, so every suite logs in and calls the server the same way. A new suite should not need to copy any of it again.

Each E2E subclass today rolls its own helpers. AttendanceJobsTest has a private login() that launches JinginActivity, types the company account, mobile and password into the three EditTexts, clicks bt_login_main, and waits until peekNextStartedActivity is non-null. It also has separate post() and server() helpers for hitting the stub server, and its own text(Activity, id). AccountJobsTest calls its own login, and an http(path) helper that declares IOException, which forces its tests to carry throws clauses. The new test class about to be added would need all of this a third time.

I am moving these into the abstract E2E base as protected statics. One is idle(), which idles the main looper. Another is text(Activity, id), which does a direct findViewById on the activity. Then login(account, mobile, password), which returns the login activity rather than the next screen. Callers then pick the target with next(), whether that is JingMainActivity or JoinSucessActivity, depending on the account. Last is a single http(url, form). I fold GET and POST into one method, where a null form means GET. That way the call sites read the same, and the stub routes that take query strings keep working. A path beginning with "/" is resolved against ApiUtil.url(), so tests stop building server URLs by hand. A full URL, such as a WebView's last loaded URL, passes through unchanged. IOException is wrapped in UncheckedIOException so tests drop their throws clauses.

One edge case: a form of "" still sets doOutput and writes nothing, which makes the request a POST with an empty body. That matches what the old post(url, "") did. AttendanceJobsTest keeps its own text(View, id) but loses its Activity overload, since that would clash with the inherited one. The existing tests themselves check the behaviour: the login routing tests, the sign-in page fetch, and the reset-password flow must pass unchanged through the shared helpers.